The My Phrases edit screen shows its phrase list without the header and footer rows it is meant to have. The adapter counts rows around the phrases, but those rows never appear. The screen needs its header above the phrases and its footer below them, as the layouts intend.

In MyPhrasesActivity the RecyclerView is set up with a vertical LinearLayoutManager, and a MyPhrasesEditAdapter is created from the recycler view and attached to it. The adapter's headerView and footerView are never assigned, so the extra rows the adapter counts around the phrases probably have nothing to show. I inflate R.layout.my_phrases_item_header and R.layout.my_phrases_item_footer with LayoutInflater.from(this), passing recyclerView as the parent and false for attach. That gives the rows the right layout params without adding them to the list directly, because the adapter hands them out itself. I assign both views before setAdapter, so the first layout pass already sees them.

I still need to check how the adapter handles a null header or footer, and whether its position offsets match rows that are always present. A test should check that the first item is the header, the last item is the footer, and the phrases fall between them.